The counter balance DAO has no named way to save a balance and push its obsolete (retention) date forward the way a plain update does. Callers need that explicitly, so balances in use are not purged early. The unused multi-argument create overload should also go.

The DAO currently exposes a four-argument create, taking the configuration, the profile reference and a shared flag. I believe nothing calls it any more, but I will confirm before dropping it. It also offers updateBalance, whose bean method appears to route through updateWithVersionCheck. What is missing is an operation whose contract says the balance's obsolete date moves on. Now that CounterBalance extends Period instead of BaseEntity, the inherited update in PeriodDAOBean probably already does this.

So I will add updateAndExtendRetention to the interface and have the bean delegate to update. I will not change updateBalance, so its version-check path keeps its current behaviour. Callers that need retention extended then ask for it by name instead of relying on a side effect. A test should check that the method persists the balance and that its obsolete date ends up later than before.